The eBranch screens do not compile against the current versions of the shared HTTP, image-loading and UI helper libraries. They import a response type named `okhttp3.aa` and call helper methods and base-class fields that no longer exist under those names. The screens should build and behave as before against the updated libraries: cancel pending requests on destroy, size views in dp, and handle successful responses. The app cannot build until this is fixed.

In OrgLifeListFragment, `onDestroy` currently calls `HttpRequestUtils.cancel(requestTasks)`. The tag strip sizes its margin, padding and separator width with `DensityUtils.dip2px`. The meeting-list callback's `onSuccess` takes an `aa` parameter imported from okhttp3, a name whose meaning is unclear. The updated libraries probably expose the real `okhttp3.Response`, `cancelRequests`, and `dp2px` instead. So I will rename the calls one for one and import `Response` properly. I will not add a local wrapper that keeps the old names. That would hide the library update and spread two naming styles across the screens. Behaviour should not change. The dp values stay 6, 3, 9 and 1f. The paging logic in `onSuccess`, which stops loading once the adapter holds at least the server's total, should be left alone.

Other files need the same treatment. The detail activities also read `mBundle` and `mActivity` and call `ImageLoader.displayImage`. These become `params`, `activity` and `ImageLoader.load`, which probably follows renamed fields in the base activity. This fragment still uses `mActivity`, so I need to check whether the fragment base class keeps that name. The `ResultCallback` signature also has to match, or the `@Override` will fail. The main check is that the project compiles. A useful test would confirm that destroying the fragment cancels both request tasks and that the paging stop condition is unchanged.